The resume-test request in JobDetailActivity is built with one-letter calls on the okhttputils request type (h, a(...)), so it is hard to read and depends on unclear names. It should use the library's descriptive request API, matching the other screens, with no change in what is sent.

Right now the activity builds an HttpParams holding userId, asks RequestFactory.userRequest for the testAndList endpoint, casts the result to the type h, and chains three calls that are all named a. Judging from their arguments, the first sets the tag, the second attaches the params and the last runs the request with the StringResultCallback. Because every call shares one name, you can only tell them apart by argument type, which makes the code fragile and hard to review. The other screens in this set are being moved to PostRequest with tag, params and execute. This file should follow the same pattern rather than keep its own alias.

The import goes from com.lzy.okhttputils.f.h to com.lzy.okhttputils.request.PostRequest. The cast becomes PostRequest, and the chain becomes tag(this).params(params).execute(...). Tag comes before params, just as before. The callback body and the handleSuccess signature stay as they are. The project still needs to compile after the rename. Other callers of h or b_2 across the codebase, including callbacks that override handleRequest, probably need the same treatment and are worth checking.